The control panel's GIF resizing code relies on a GIF encoder/decoder whose API (for example `getFrameDelay` and `GifEncoder`) we want to drop. We want animated GIF scaling to run on the fmsware animated GIF library instead, with the same behaviour as today: frames are decoded, scaled when the target size differs from the original, and re-encoded with their frame delays preserved.

Right now the resizing routine reads the original width and height from `decoder.getImage()`, takes a base delay from frame 0, decides between re-encoding the original frames and scaling them, and then builds a `GifEncoder` with quality 10. It loops over `numFrames`, fetching each frame with `getFrame(i)` and its delay with `getFrameDelay(i)`, and passes delays through `getDelay` so subclasses can adjust pacing. To move to the fmsware library I import `AnimatedGifEncoder` and `GifDecoder` from `com.madgag.gif.fmsware`. Its decoder names the per-frame delay accessor `getDelay(int)`, not `getFrameDelay`, and its encoder class is `AnimatedGifEncoder`. The `setQuality` and `addFrame` calls appear to carry over unchanged, and `getImage`/`getFrame` seem to match as well, so this is mostly a rename of types and calls rather than a rewrite.

One risk is that the decoder's `getDelay(int)` sits next to the panel's own overridable `getDelay`, so I have to keep them straight when reading the loop. I should also confirm that the new decoder's delay units match what the encoder expects. The declaration of `decoder`, the encoder's start/finish calls and the build dependencies probably need updating as well. A test should scale a multi-frame GIF and check the frame count, the output dimensions and the delays.